The process category entity exposes its localized name through an oddly named accessor, `getName_2`. Callers such as the delete-categories command read awkwardly because of it. The accessor should have a conventional, readable name, with behaviour and the delete op-log text unchanged.

Today `ProcessCategoryEntity` returns the category's name in the current language from a method called `getName_2`, which calls `getLocaleString("name").getLocaleValue()`. The suffix is unclear and suggests an overload or a second variant that doesn't exist. I'm renaming it to `getName`, keeping the body as it is, and updating this command. For each category it finds, `DeleteProcessCategoriesByIdsCmd` writes an op-log entry whose first format argument is the category name. That call switches to `getName()`. The id and number arguments, the message keys and the "wf_processcagetory" form id stay as they are, misspelling included, because changing them would alter logged data.

Renaming instead of adding an alias avoids leaving two accessors behind. The cost is that every caller of `getName_2` breaks at compile time, so I still need to search the project for other uses. I also need to check that `AbstractEntity` has no `getName` with a different meaning that this would now override. A test should delete a category and check that the op-log entry carries the same localized name as before.